The scene list adapter on the "my intellect" screen identifies scene kinds by bare numbers. Row types 1, 2 and 3 stand for loop, manual and timing scenes, and timing execution types 1, 2 and 3 stand for once, by weekday and every day. The meaning lives only in comments, and the scene mode list adapter repeats the same literals. The numbers should come from one shared, named definition, so both adapters read clearly and stay in step with each other and with the rest of the app. Rows must display exactly as they do today.

MyIntellectListAdapter registers three view types in its constructor. Types 1 and 3, loop and timing, use adapter_scene_mode_list_style_2, which has a switch. Type 2, manual, uses adapter_scene_mode_list_style_1. In convert it looks up the view type from the item's position and switches on case 1, 2 and 3 to call convertLoopScene, convertManualScene or convertTimingScene. There is also a default branch. In the timing branch, getExecutionType() is compared against 1, 2 and 3. The only things that explain those numbers are a Chinese comment and an English note inside the constructor.

The behaviour is not wrong. The problem is that the same magic numbers appear in SceneModeListAdapter and probably wherever SceneBean item types and SceneConditionsBean execution types are set. If one place is edited, nothing links it to the others. I want names taken from a single shared place, the nested AppConstants.Scene group: LOOP_CONDITION, MANUAL_EXECUTION_CONDITION and TIMING_CONDITION for the row types, and EXECUTE_ONCE_TIMING, WEEK_TIMING and EVERY_DAY_TIMING for the execution types. I still need to confirm whether that group already exists or has to be created next to these adapters. I also need to confirm that each name equals the literal it replaces, 1, 2 or 3 in the order the comments give. If any value differs, rows would silently map to the wrong layout or description.

One alternative is a Java enum or an IntDef annotation. An enum does not fit here. addItemType and the view-type switch work on plain ints, and case labels need compile-time constants. The names therefore have to be static final int fields, not something computed at runtime. Private constants inside each adapter would also fail the goal, because the numbers would still be defined twice. I am deliberately keeping each adapter's lookup as it is. MyIntellectListAdapter keeps getItemViewType(getItemPosition(item)), and SceneModeListAdapter keeps helper.getItemViewType(). Changing how the view type is obtained is a separate concern.

The edge cases stay as they are. An execution type outside the three named values still leaves tv_scene_describe with whatever the recycled row last showed. A JSON parse failure in the weekday branch is still only printed. The default view-type branch is untouched. The loop and timing rows still share one layout while being told apart by their type. SceneModeListAdapter gets the same substitution in its constructor, its convert switch and its timing description. Other producers of these numbers, such as code building SceneBean items or scene-condition requests, probably deserve the same treatment, but they need a look before I widen the change.

A test should pin down that each named type inflates the expected layout, with loop and timing on style_2 and manual on style_1. It should check that the once, weekday and every-day execution types produce the execute_once prefix, the weekday string and the everyday prefix, each followed by the defined time. It should also check that an unrecognised execution type leaves the description untouched. Asserting the constants' numeric values against 1, 2 and 3 guards against drift from the server contract.